AddCustomSceneFragment no longer builds. BaseFragment expects subclasses to supply their layout through a getter function, and CustomScenesViewModel exposes its connection, fan speed, temperature and mode LiveData through getter functions too. The fragment still uses property syntax for both. It should compile against these contracts and behave exactly as it does today.

Today the fragment overrides a `layoutResourceId` property to point at `R.layout.fragment_add_custom_scene`. It reads `connectionStatus`, `fanSpeedData`, `temperatureSettingsData` and `modeData` as properties and attaches empty observers to them. These observers only keep the LiveData active while the view is alive. Since BaseFragment and CustomScenesViewModel now declare these members as abstract functions, the override and the property reads no longer resolve. CustomScenesFragment already has the same fix. I override `getLayoutResourceId()` as an expression returning the same layout, and I call the four getters in place of the property reads. `closeScreenData()` is already a function, so it stays as it is.

I could add bridging properties in the view model instead. That would leave two ways to reach the same data, so I match the declared contract directly. One detail matters: `getTemperatureSettingsData()` now returns `LiveData<Float?>`. That does no harm here because the observer ignores the value. A test should confirm that the correct layout is inflated, that the four LiveData stay active while the view is alive, and that a close signal still hides the keyboard and pops back.